When a goods detail is opened from the 购物车 tab and the user taps a held every-shop coupon's button in the 领券 sheet, the app goes back to MainActivity to show the home page's goods. On return the tab bar marks 首页, but the cart page is still the one on screen. The page shown and the tab marked must agree after such a jump, so the user actually lands on the home goods the coupon applies to. A test should cover this path.

Today switchTo in XFragmentTabHost returns at once when fragmentManager is null, the tag is null, or fragmentManager.isStateSaved() is true. When the detail screen is opened over MainActivity, MainActivity is stopped and its fragment manager has saved state. The coupon button then starts MainActivity and, probably, asks it to select the home tab. The tab widget updates its current tab, so the bar shows 首页, but switchTo bails out on the saved-state check and the fragments are never swapped. Nothing seems to replay the switch later, so after MainActivity restarts and resumes the cart fragment stays visible.

I want to drop the isStateSaved guard so the switch still happens while MainActivity is stopped, rather than deferring the tab change until onResume. Deferring would mean keeping a pending tag and a second code path; letting switchTo run keeps the bar and the page in one step. I still need to look at how switchTo commits its transaction: with state already saved a plain commit throws, so it has to go through a state-loss-tolerant commit. Losing that transaction on process death is acceptable because the selected tab is restored separately. The null checks for fragmentManager and tag stay.

The test in GoodsDetailTest should build MainActivity, wait for the "home" fragment, select "cart", then pause and stop it before opening detail 1101. After the held coupon's tv_btn starts MainActivity, restarting and resuming the controller and settling should show the "home" fragment visible and "cart" not visible.